Two faults in the courseware video players need fixing, with tests that guard them. When a video gets prepared a second time, as happens when the app comes back to the foreground, a new progress timer starts but the old one keeps running, so ticks and time logs are counted twice. Separately, in the Vitamio player, tapping the playback-ratio (speed) button before the video is prepared should not open the ratio bar, because there is no speed to set yet.

In ActivityCoursewarePlay the prepared listener starts the video, updates the play/pause state and the time log, and then assigns a fresh Timer to the timer field and schedules the tick task on it. Nothing stops whatever timer was there before. The tick task runs off the UI thread and posts ticks to the handler. So after a second onPrepared, two timers post ticks, and the progress reports to the backend drift. The smallest fix is to cancel the existing timer, if there is one, just before replacing it. I could try to keep and reuse the old timer, but scheduling again on it would add a second task anyway. Cancelling and replacing keeps exactly one live timer.

For the test I extend the existing CoursewareTest flow. After the first prepare and the isPlaying check, I keep a reference to p.timer, fire the prepared listener again, and then try to schedule a dummy task on the saved timer. A cancelled java.util.Timer throws IllegalStateException on schedule, so assertThrows proves the old one is dead without depending on timing. The later wait for "han:102:0:11" and the seek/tick steps then run against the new timer only. The test reads p.timer directly, so that field has to stay reachable from the test.

For the ratio bar, the test starts ActivityCoursewarePlayVitamio on the 101.mp4 resource, before any media info is registered for it. It clicks mediacontroller_play_ratio in early.popview and asserts that the application's latest popup window is null. The Vitamio activity's click handling still needs a look to confirm it refuses to open the bar before prepare. I destroy that activity and put this block before the existing 201.mp4 part, because getLatestPopupWindow is app-wide and the later checks rely on it.